When SelectHistoryActivity is recreated after a screen rotation or other configuration change, a second history fragment gets stacked on top of the restored one in the main frame. The activity should show exactly one history fragment and keep its state across recreation.

In onCreate the activity always builds a new SelectHistoryFragment, sets its arguments, and adds it to R.id.main_frame. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two instances. mSHF ends up pointing at the new one, while the restored one stays visible underneath.

My fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById(R.id.main_frame) and reuse it. Only when mSHF is still null do I create, configure and add a fresh one. The null check also covers a saved state that holds no fragment. I keep building args before this point, since a restored fragment keeps its own arguments. The later code, such as the add button wiring, works the same once mSHF is set. A test should rotate the device and assert the container holds exactly one fragment, and that it is the same restored instance.